The protocol tests do not cover the keep-alive behaviour of the websocket link. After login, the app should send periodic heartbeats that get answered by the server. If the connection dies, the next heartbeat cycle should notice and reconnect with a fresh client. Today nothing checks this. A regression could leave users silently disconnected, with the home controls unresponsive until the app is restarted. A test is wanted that exercises a healthy heartbeat and a dropped link through a reconnect, against the same test server the other protocol tests use.

The existing protocol tests log in, send requests through SocketHelper.sendRequest on wsService, and poll with waitFor until the database or the service reflects the result. None of them touches the heartbeat path. HeartbeatUtils presumably schedules its work on the main looper, given that the app is an Android one running under Robolectric. If so, time will not advance on its own in a test. I can drive it by idling the main looper's shadow for a fixed duration instead of sleeping.

The plan is to log in, call HeartbeatUtils.start(app()), and capture the current WsNetClient from wsService.getClient_net(). Then I advance the main looper by 21 seconds, which I expect is just past one heartbeat interval, and I should confirm the actual period in HeartbeatUtils. After that I wait until the client's heartbeartTime field goes above zero, which shows a reply came back. The field name looks misspelled, but I reference it as it is. Next I close that client and wait for wsService.isOpen() to turn false, so the dead link is really observed before I advance time again. A second 21-second idle should make the heartbeat notice the closed link and reconnect.

The final assertion checks two things: getClient_net() returns a different instance than the captured one, and the service is open. Checking only isOpen could pass if the old client somehow reopened. Checking identity alone could pass on a half-built client. The changes needed are imports for shadowOf, Looper, Duration, WsNetClient and HeartbeatUtils. If the interval turns out longer than 21 seconds, the idle durations must grow to match.